If a rider amount (DAB, term rider or CIR) is typed and Calculate is pressed while that field still has focus, the plan screen goes ahead and produces premiums. The rider's own validity check is skipped. A bad rider amount should block the calculation the same way a bad sum assured or age already does.

Today Calculate() only goes on when planModel.isSAValidated() and planModel.isAgeValidated() pass, along with the age and sum assured checks. The rider checks are run from onFocusChange, the focus-lost path. That leaves two gaps. If the user taps Calculate while still inside a rider field, that field never loses focus before the calculation, so its check never runs. And even after a rider field has failed its check, Calculate never asks the model about isDABValidated(), isTRValidated() or isCIRValidated(), so the failure is probably ignored.

My fix has two parts. At the start of Calculate, if focusedView is still focused, I call onFocusChange(focusedView, false) so the model's flags are up to date. I leave txtSumAssured out of this, probably because its focus-lost handling does more than validate the rider. I then add the three rider flags to the existing validity condition, keeping each file's form (positive && or negated ||). I do this instead of adding a separate guard so that each screen's existing refusal path stays as it is.

This pattern is repeated in every plan activity that has this Calculate shape, so each one needs the same edit. A test should type an invalid rider amount, tap Calculate without leaving the field, and check that no premium is produced. It should also check that a valid rider still calculates.